The recent searches in the messages inbox are too basic. When the search field is focused, the inbox shows a plain list of past terms with one "clear" button. A single term cannot be removed, and a loading or failed state looks the same as a normal list. The app already has a fuller recent-searches screen, but the inbox does not use it.

The Chat tab also registers the conversation and its sheets one by one. The full chat flow, including the capture sheet, should be reachable from the inbox.

Today, when the inbox state is `MessagesInboxState.SearchFocused`, `MessagesInboxDestination` calls a private composable, `recentSearches`. It gets only the list of terms, a search callback and a clear callback. If the list is empty it shows the empty-message text. Otherwise it shows a `LazyColumn` with a header row (title plus a `TextButton` that clears everything) and one clickable text row per term, keyed by the term itself. It never looks at the state's loading status and has no way to remove one entry. The project already has a `RecentSearchesScreen` that takes the whole state and does more: a loading container, an error composable when the loading state is FAILED, swipe-to-delete on each row, and a clear link that appears only when there is something to clear. The inbox ignores it and keeps its own thinner copy.

So I'll delete the private `recentSearches` and render `RecentSearchesScreen(uiState = state, ...)`. Tapping a row still goes to `viewModel.search(it)`. Clearing goes to `viewModel::clearRecentSearches`. A swipe-delete goes to `viewModel::deleteRecentSearch`, which the view model needs to expose; I still need to check it exists and removes only the given term. Passing the whole state, rather than pulling out the list as before, lets the screen react to `loadingState` and show its error view. Keeping the inline version and adding a delete gesture to it would mean maintaining two recent-search UIs, and they would drift apart.

`RecentSearchesScreen` probably doesn't compile against the current shared APIs. It calls `UiStateOrContent` with `isShowingError` and a named `errorComposable` argument, passes positional nulls and `0L` to `LinkText`, and uses `ThemeColors.swipeActionIcon` and `SwipeToAction`. Those calls need to match the current `UiStateOrContent` (`isError`, with the error composable passed as an argument), `LinkText(..., onClick = ...)`, `ActionIconColor`, and `SwipeToActionBox` with an explicit `rememberSwipeActionState()`. Its imports need fixing too. It also depends on `LoadingStateContainer`, `SectionHeaderRow`, `UserAvatar`, `AvatarSizes` and the `searchItem`/`avatarName` typography styles, so a small helper file in `messaging.inbox.screen` has to provide those.

The second part is navigation. `chatTabDestinations` currently registers `ChatRoutes.ChatScreen`, the message bottom sheet, the view-reactions sheet, chat details and the report destination by hand, next to the inbox and the new-chat sheet. There is already a graph builder, `addChatDestinations`, that owns the conversation and everything hanging off it, including the capture sheet, which this function never registers. I'll keep the inbox and `NewChat` here and delegate the rest to `addChatDestinations(navController, navHandler)`. That changes the signature to take a `NavHostController` and a `NavHandler`, so every caller of `chatTabDestinations` has to pass both; I still need to find those call sites. I also need to confirm that `addChatDestinations` registers every route the old list did, so no screen drops out. The now-unused imports come out.

For edge cases: terms are used as lazy-list keys, both before and after this change, so a duplicate term in the state would break the list. The view model should keep the list de-duplicated. Deleting the last term should leave the screen in its empty look, with the clear link gone. A FAILED loading state should show the error view, not an empty list. While loading, the loading container should wrap the list rather than hide it unexpectedly.

Tests should pin down the following. A tap on a row searches for exactly that term. A swipe on a row calls `deleteRecentSearch` with that row's term and leaves the others. The clear link clears the list and is absent when the list is empty. The error view appears for FAILED. On the navigation side, from the inbox graph, the routes for the conversation, the message sheet, who-reacted, the chat details, the report flow and the capture sheet should all resolve.